The main page's adapter still registers the old feed section, and that section should no longer appear there. A member card section should take its place, so users see their membership information on the home screen. The other home sections and their order should stay as they are.

MainAdapter builds its sections by registering delegates with delegatesManager in its constructor, and each one gets the same target. MainFeedDelegate sits after BoothDelegate and before RecommendForYouDelegate. It renders the feed block, which should not be on the main page anymore. A member card block should be there instead. The simplest fix is to register a MemberCardDelegate(target) in that same slot. I'm swapping rather than appending because the delegate set defines what the page can show, and I don't want the old feed view left behind. Unlike bannerAdapterDelegate or mainMineShopDelegate, the feed delegate was never stored in a field, so no field has to go.

Some other work is still open. MemberCardDelegate probably needs its own layout and a data model that its isForViewType check matches. Whatever fills the adapter's item list probably has to add the member card item and stop adding feed items, or those rows will find no matching delegate. I still need to check whether anything else references MainFeedDelegate. A test should confirm that a member card item is bound by the new delegate and that the other sections still render in the same order.